The view models call the shared coroutine request launcher with callback parameters named differently in each file. One uses doBefore/doSuccess/doError, another doOnStart/result/doOnError, another action/errorHandler. Preference keys are spelled inconsistently too. This makes every call site harder to read and to move between. Each launcher call should use the same callback vocabulary, and preference access should be spelled the same everywhere.

The update view model calls launchRequest twice. The version check passes doSuccess and doError. The download passes doBefore, doSuccess and doError, and reads SpConstant.downAppUrl. The shared launcher is being settled on onStart, onSuccess and onError, and the preference properties on capitalised names such as DownAppUrl and UserId. So these named arguments have to follow, or the file stops compiling. Positional arguments would avoid depending on the names, but the calls skip some optional parameters, so keeping named arguments is clearer.

Behaviour should stay the same. The version check still treats 200200 as success and throws otherwise, and onError receives errorHandler. The download still sets progressLiveData to true on start. On success it clears progress, waits 300 ms, and calls onDownloadComplete. On error it clears progress. The other view models need the same renames, and the old launcher names and accessor paths probably still need a search. A test should confirm that a non-200200 return code reaches the error handler, and that the download clears progress on both success and failure.